Several of the account graph's bindings do not produce what their consumers use. The content source helper, dialog fragment peer, content database, supervision loader and helper, audio settings repository and interests progress peer come from separate factories rather than from the graph's own builders. The event logger's store key is wrong. Some component lookups and accessor names no longer match the home component. `createRecord` must return the account's sync monitors. The goal is a graph that compiles against the home component and hands every consumer the same object its builder method makes.

Today the `AppGraph` constructor assigns many bindings by constructing standalone factory objects. `StoreProviderImpl` is built over `serviceProvider` and the clock, and `SyncRouterFactory` over the store, content service, executor, search and auth bindings. `ContentDatabaseImplFactory` takes a long list of database providers. `StorageWrapper` and `FileProviderFactory` wrap the storage binding, `InterestsLoader` uses the file provider, and `ModuleProvider` and `ContentSyncProvider` take their own argument lists. Meanwhile the graph already has builder methods such as `createContentSourceHelper`, `createDialogFragmentPeer`, `createSupervisionLoader`, `createSupervisionHelper`, `createAudioSettingsRepository` and `createInterestsProgressViewPeer`. `AccountComponent` builds the content database in `contentDatabase()`. So the same concept has two construction paths that disagree about type and arguments, and downstream bindings such as `dataProvider`, `favoritesProvider` and `pipelineProvider` get the factory's version.

My fix is to point each of those fields at the builder method, evaluated on each read rather than at construction. The deferral is not optional. `contentDatabase()` is implemented in `AccountComponent`, which extends this class, and it reads that subclass's fields, such as `folderManagerHolderProvider`. Those fields are set only after the `AppGraph` constructor returns, so calling it eagerly would see them unset. Deferring does not remove the ordering constraints between fields assigned in sequence, since consumers such as `favoritesProvider` still capture the binding objects at construction. Keeping the old factories and fixing their arguments would leave two definitions that can drift again, so I'd rather have one.

The storage wrapper becomes a `FragmentPeer` over `storageProvider`'s value cast to `FeatureFlags`. That matches how `SearchKidsContentRpcManager` now takes a `FeatureFlags` where it used to take a `ProtoStore`. `randomProvider` changes from the default switching supplier to `SwitchingSupplier(11)`. That case is the key of the account's DeviceState store, which `eventLoggerProvider` passes to its `ProviderFactory` along with the base and data store providers. Elsewhere, `getClock` resolves the component through `KidsHomeComponent.fromContext`, as `AccountComponent.applicationSessionHub` does. The content accessors become `contentFlag`, `firstContentLimit`, `secondContentLimit`, `listFlag` and `metricSettings`, the same ones `AccountComponent` uses. The home stream flag is read through `flagReaderEight`, using the same key string as before. `L()` delegates to `createParentMenuButtonPeerAlt`.

`createRecord` will return `AccountSyncMonitors`, built from the service state, now typed `SyncManager`, and the two empty collection bindings, just as `createCacheStoreInstance` does with its own inputs. That means changing `StateComponent.createRecord` to match and checking each caller that treated the result as a `Record`. I also need a public binding for the app's visual-element logger, read from the home component's `animationControllerProvider`, because the graduation dialog reads it from this graph.

One edge case worries me. The new bindings are not wrapped in `CachingProviders`, so each `get()` probably calls the builder again. For the content database, which feeds many consumers, that may mean a fresh instance per read. I need to check whether the builders cache internally, or whether any consumer relies on identity. If one does, I'll wrap that binding. I should also check the dependencies between the lazy bindings, for example `createDialogFragmentPeer` reading the content source helper, for cycles. A cycle would only surface on first `get()`, not at construction.

Tests should pin down that constructing the graph touches none of `AccountComponent`'s late fields. They should check that the content database binding yields what `contentDatabase()` builds, and that `randomProvider` supplies the DeviceState store key. `createRecord` should return sync monitors carrying the component's service state and empty bindings. `getClock` should resolve through the home component, and the home stream flag should be read with its exact key.